In the packs-and-cards menu, the draft button still opens the old draft screen, while the rest of the menu already leads to the newer flows. Tapping the draft button should open the newer DrareNo screen so that players reach the current draft experience from this menu. The other buttons in the menu should keep their present destinations.

In PacksAndCardsMenuFragment, outside the branch for the first condition, each menu button gets touch feedback and a click listener that calls host.showScreen with a new presenter. The listener on draftButton builds a DraftScreen from app.draft. That class is the older draft flow. The other draft entries, menu_button3 and draftButton2, already open DraftMenuPresenter. The task is to point draftButton at the newer screen, which is DrareNoPresenter2 in app.drareno.

The smallest fix is to change that one constructor call and swap the import. I will not refactor the whole listener block. I am assuming DrareNoPresenter2 takes the same host argument as DraftScreen did. That needs a look, because the types must match for showScreen. OthersMenuFragment is getting a similar swap, from WorldCupScreen to MemoryGame, so this fits a general move to newer screens. Once nothing else imports DraftScreen, it may be unused, and I should check that before deleting it. A test should show that tapping draftButton opens a DrareNoPresenter2, and that packs, squad builder, market and the two DraftMenuPresenter buttons still open the same screens as before.